The model naming for films and theatre shows is misleading. The class called `Movie` actually holds shows ("espetaculos"), while films ("filmes") live in a class called `Movie2`. Anyone reading the highlights screen, search, banners or list screens has to remember this inverted mapping, and it is easy to cast or route an item to the wrong screen. I want the film model to be the one named `Movie`, and shows to have their own clearly named model, consistently across parsing, banners, search and the highlight fragments, with no change in behaviour.

Right now `DestaquesDinamicaFragment` reads the highlight map built by `DynamicHighlightsRequest` and casts the `TIPO_DESTAQUE_FILME` entry to `ArrayList<Movie2>` and the `TIPO_DESTAQUE_ESPETACULO` entry to `ArrayList<Movie>`. `preencherFilmes`, `preencherEspetaculos`, `irParaFilmeSelecionado` and `irParaEspetaculoSelecionado` all follow the same inverted naming, casting the raw `Object` to `Movie2` for films and `Movie` for shows. The request side matches: `new Movie2(flm)` for "filme" JSON and `new Movie(esptcl)` for "espetaculo" JSON, and the same pattern repeats in `Banner`, `StandardHighlightsRequest`, `SearchRequest`, `ShowListRequest`, `MoviesRequest` and `ListarFilmesFragment`.

The cause is purely naming: the class that parses show JSON is called `Movie`, so the film class ended up as `Movie2`. Nothing is functionally broken, but every reader has to hold the swap in their head. I plan to give shows a dedicated `Show` type and let `Movie` mean film. Adding a comment or a type alias would leave the trap in place, and a partial rename of just one side would make `Movie` ambiguous across the codebase. So both sides move together.

The main hazard is that `Movie` keeps existing under a new meaning. Any place where the compiler sees `Movie` will still compile even if it should now say `Show`. That is especially true for the unchecked generic casts here, which operate on `i.getValue()` and on `Object objeto`, and for any `instanceof Movie` checks elsewhere, for example in banner or search click handling. Those would silently start matching films instead of shows. So I need to do the rename in two steps: first `Movie` becomes `Show`, then `Movie2` becomes `Movie`. After that I have to grep every remaining `Movie` usage to confirm it really means a film. Parcelable bundles such as `getParcelableArrayList("filmes")` probably just follow the type. The `CREATOR` fields and any adapter that lists shows still need a look.

Beyond this fragment and the files already touched, the model classes themselves, the show list and detail screens, and the adapters need the same update. The same goes for any activity that receives these objects through intents. Imports change from `Movie2` to `Show` alongside `Movie`, and `Movie2` should disappear entirely so nothing keeps referring to it.

A test should pin down that `DynamicHighlightsRequest` puts `Movie` instances under the films key and `Show` instances under the shows key. It should also check that `Banner`, `StandardHighlightsRequest` and `SearchRequest` build a `Movie` from "filme"/"filmes" JSON and a `Show` from "espetaculo"/"espetaculos" JSON. On the UI side, it is worth checking that tapping a film highlight reaches the film screen and tapping a show highlight reaches the show screen, without a `ClassCastException`.